In the image-loading screen's setup, the intent is held in a local variable with a vague name, `siin`. That name gives no hint of its role, and it makes the startup code harder to read than the sibling screens being tidied now. The wanted result is setup code that reads clearly, with each extra obviously coming from the launching intent. Behaviour stays exactly as it is.

At startup, ImageLoadingActivity stores `getIntent()` in a local called `siin`. It then reads four string extras through it into `imageIndex`, `categoryCode`, `itemTitle` and `imageTag`, with finds of views interleaved between them. The name `siin` is unclear, and I am already renaming unhelpful identifiers in MenuActivity, ImageAdActivity, ProgressAdActivity and ImageStartActivity. I could give the local a better name such as `intent`. I choose to drop it and call `getIntent()` at each read instead, because the other activities already read their extras that way.

`getIntent()` returns the activity's intent, so calling it four times during one onCreate should return the same object as the single call did. The extra keys stay the same. `itemTitle` is still assigned before `loadingLabel.setText` uses it. A missing extra still yields null, which the existing comment says ends up as the text "null" in the asset path. The keys must keep matching the ones the launching activity puts, and that is worth a look. A test should launch the activity with all four extras set and check two things: the label text, and that the image path is built from the same category, tag and index as before.